The RecyclerView adapters, including the income list adapter, name their callback parameters `i`, and in one case `position2`. That hides whether a value is a view type or an adapter position. The parameters should be renamed to the names the framework uses, so the code is easier to read and review, and behaviour must not change.

In the income list adapter, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores it and always inflates `item_income`. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `mDatas`. Someone reading `i` has to remember which callback they are in to know what it means. The other adapters follow the same pattern. `ChatMessageAdapter` uses `position2` for the same purpose, and its reversed index is harder to read with that name.

I'll rename the parameters to `viewType` and `position` to match the framework's own signatures. I'll update each use inside the method body, which here is only the `mDatas.get` call. This touches names only. Overrides still match the superclass by signature, and no logic moves, so no new test is needed beyond checking that the project still compiles. I'll make the same change in every adapter that uses these names so the code stays consistent.